The helpers that work out where the circular reveal and hide are centred are hard to read. `getTranslationX` and `getTranslationY` do not return translations. They return the reveal centre in the transform view's coordinates, and the name is easy to confuse with Android's own translation getters. Inside the offset calculations, the local names hide what the values mean. For example, `maxOffset` is the full source height even where the vertical cap is only an eighth of it. I want names that say what each value is, so the reveal geometry can be reviewed and changed safely. No behaviour should change.

Both `SupportTransition` and `ViewPropertyTransition` call `getTranslationX` and `getTranslationY` in their `runCircularReveal` and `runCircularHide` methods. They pass the results straight in as the x and y centre of the reveal animator. Each helper takes the source's absolute position minus the transform view's absolute position, adds half the source size, then adds an offset from `computeHorizontalOffset` or `computeVerticalOffset`. The javadoc already calls the result the "reveal centre". So the method name is the odd one out, and it reads like `View.getTranslationX`, which has nothing to do with this. I'll rename the pair to `getRevealCenterX` and `getRevealCenterY`.

Inside `computeHorizontalOffset`, `maxOffset` is just `sourceView.getWidth()`. It does act as a cap, since the offset is clamped to plus or minus that width. But it is also used to build `sourceRight` and `sourceCenterX`, and it appears as the half-width added when the source overhangs an edge. Calling it `sourceWidth` describes all of those uses. The name matters more in `computeVerticalOffset`, where the cap is `maxOffset / 8`, so "maxOffset" is plainly not the maximum offset there. That becomes `sourceHeight`. `targetRight` is really how far the source's right edge sticks out past the transform view's right edge, so it becomes `rightOverhang`. The unclear `swapRevealEdge` is the same quantity at the bottom, so it becomes `bottomOverhang`. I'll also drop the stray parentheses in `-(swapRevealEdge)`.

I considered leaving the names alone and adding comments, but the javadoc already explains the intent and the names still contradict it. I also considered merging the two offset methods, since they look alike. They differ in substance, though. The horizontal cap is the full width, the vertical cap is an eighth of the height, and on overhang the horizontal branch adds half the source width while the vertical one uses the bare overhang. Folding them together would bury those differences, and it is a behaviour-risking change that doesn't belong in a naming cleanup. So this stays a rename, and every comparison and arithmetic expression keeps its exact form.

The only edge to watch is arithmetic equivalence where I touch expressions. `-(rightOverhang + sourceWidth / 2)` and `-bottomOverhang` must stay exactly as before. In `-sourceHeight / 8`, integer division with negation binds the same way `-maxOffset / 8` did, so rounding toward zero is unchanged. The branches where centres are equal still return zero.

The renamed methods are package-private on an abstract class, so callers are probably limited to subclasses and code in the same package. I'll update the eight call sites in the two transition classes. I still need to search the rest of the project, including any tests, for other uses of `getTranslationX` or `getTranslationY` taking two views. Some subclass may also have relied on those names, and that needs a look.

Tests should pin the numbers, not the names. For a few source and transform layouts, the tests should assert the exact values of `computeHorizontalOffset` and `computeVerticalOffset`. The cases to cover are: source centred right of the transform centre, source centred left of it, equal centres, a far-off source that hits the width cap and the height-divided-by-eight cap, and a source overhanging the right or bottom edge. They should also check that `getRevealCenterX` and `getRevealCenterY` give the same centre the old methods gave. That way any accidental change to the geometry shows up immediately.